On an AND gate's left-side inputs, the negation bubble drawn for a negated pin is placed one slot too low. It does not line up with the pin it belongs to. The bubble should be drawn at that pin's own position so negated inputs read correctly.

The drawing loop over left connectors draws the negation bubble twice. The first is an outline circle of radius 12 at origin.x - 13, drawn with the thicker line width. The second is a filled circle of radius 6 at origin.x - 12. Both take their y from pinSpacing - CircuitUtils.getGateHeight(i + 1). An existing comment even says that i + 1 is used on purpose, so the bubble sits at that slot and not at the pin's hit box. The i + 1 offset is what moves the bubble one position away from pin i. Changing it to i would probably fix it, but it would still be a second copy of the layout math. That copy can drift from the real pin placement.

I would rather read the y straight from leftPins.get(i).getPointB(), because that is the geometry the pin is built with. The bubble then follows the pin even if the spacing changes. Both the outline and the filled circle need the same change, and the old comment has to be rewritten. I still need to check that getPointB().y is the value that matches the pin's vertical centre. A test could place a gate with negated inputs at several indices, including the first and the last, and assert that each bubble's y equals its pin's y.